The settings menu screen has fallen out of step with the rest of the video app. It still relies on the old menu click listener, event-tracking call and ad-showing helpers, while the other screens use the shared video helpers. Its native-ad refresh cycle is also sealed off: the handler that schedules the refresh and the "waiting for refresh" state are private, so the shared native-refresh and native-ready callbacks cannot reach the menu. The menu should use the same helpers as the main and wallpaper screens and refresh its native ad the same way, with unchanged behaviour for clicks, events and back navigation.

Right now the menu's onCreate wires five click targets (back, privacy, terms, version, wallpaper) to `MenuClickListener` from the `handlers` package, with indices 0 to 4, and records event "v0l03r" through `EventTracker.track`. Back calls `super.onBackPressed()`, then `showPlacementAd` with the placement id, then tracks "snkyao". The native ad comes from `showLocalNative`. When the activity is resumed and the layout is ready, it clears message 6 on a private `handler` built by `pcpp_2(this, Looper.getMainLooper(), 18)` and calls `showNative` with `MultiTypeHandler(this, 8)`.

The helpers have moved. The video module now has `VideoMenuClickListener`, `EventTracker.reportDeviceInfo`, `showInterstitialAd` and `showNativeAd`, and the main activity already uses the relocated classes. So the fix here is mostly a swap. I keep the same index for each view, the same event codes, and the same placement ids of 1894296680758513664 and 1894296383038033920. The order in onBackPressed also stays the same: default back handling first, then the ad, then the event. That order is deliberate per the existing comment.

The deeper issue is the refresh cycle. Going by its own comment, `MultiTypeHandler` kind 8 posts message 6 to the menu's handler. The native-ready slot, `TaggedAdapter` kind 11, needs to know whether a refresh is pending and needs a way to trigger a load. With the handler private and no flag, outside code has nothing to work with. `VideoWallerActivity` and `VideoMainActivity` both expose a `@JvmField var isWaiting` and a public handler, so I mirror that pattern rather than adding a callback interface. The callers are probably Java-style and reach fields directly, which is why I use `@JvmField`.

The changes to the activity are these:
- The handler is renamed `uiHandler`, typed as `Handler`, and made public.
- A new `isWaiting` flag starts out false.
- A read-only `adLoading` returns `isWaiting`, so the slot probably checks that it is false before loading.
- `loadAd()` delegates to `showLocalNative()`.

Inside `showLocalNative`, the guard on `isResumed && isLayoutReady` stays as it is. Message 6 is still cleared before the native request, now on `uiHandler`.

Some things still need a look elsewhere. `MultiTypeHandler` kind 8 and `TaggedAdapter` kind 11 must actually read these members and set or clear `isWaiting`. The `pcpp_2` handler with kind 18 must also handle message 6 the way its comment describes. Nothing in this activity flips `isWaiting` itself.

A test should pin down three things. First, each menu view triggers its listener with the expected index. Second, back runs default handling before requesting the interstitial. Third, `showLocalNative` removes pending what-6 messages from `uiHandler` only when resumed and laid out, and otherwise just logs. It should also check that `adLoading` tracks `isWaiting` in both states.